Reporting a commodity with no network connection, or with the request throwing an error, gives the user no clear feedback. No failure message appears, the confirm button is not re-enabled, and the screen can show a stale result or crash. The user should see a "举报失败，请检查网络后重试！" popup and be able to tap confirm again to retry.

In the report thread, a missing network currently sends message 100. I need to check whether the handler has a case for 100; if it does not, nothing happens, and report_confirm_ll stays disabled. The exception path sends COMMODITY_REPORT_FALL, but `result` may still hold an earlier response, or be null if the request never returned. The handler then calls result.getMsg() on that, which either shows an outdated server message or throws a NullPointerException on the UI thread.

I'll route both the no-network case and the exception case through COMMODITY_REPORT_FALL and set `result` to null first. A null result then clearly means no usable server response. In the handler, after re-enabling report_confirm_ll, a null result shows the network-failure text in report_tv via pw_report and breaks out early. That skips the "已举报" check and keeps the original behaviour for real server messages. I prefer this to keeping a separate 100 case because it reuses the existing failure popup and button re-enabling. The comment in the thread needs updating to say that a missing network also goes to the failure path. Tests should cover three cases: no network, where the popup text appears and the button is enabled; a thrown exception, with no crash and the same popup; and a non-"Y" server message, which is still shown unchanged.